Every profile add and delete in the ADSL profile template screen calls miniDslamUtil.setValues with a bare 2 as the request-type argument. The same bare 2 appears in the equivalent calls in the sync screen and in the other copy of the template screen. Readers cannot tell what the 2 means. If the set-type codes are ever renumbered, these calls would quietly send the wrong kind of request. I want each of these calls to name the multi-value set request it means, through the SNMP utility's named value. Behaviour on the wire must not change.

Every profile download and cleanup routine in this screen ends in a setValues call with the literal 2 as its third argument. That covers the line, PM, IP, multicast service, traffic policing and multicast profile adds, and the matching "Old ... Delete" calls. Each call passes an OID array and a parallel value array, then a label such as "New Line Profile Add" plus a counter. Some routines set wait = true and error = false first and then block on waitForResponce(). The line and PM deletes return null on failure, and the adds return false. Others fire back to back with no wait, as the multicast profile add does. None of that flow is part of this task.

The 2 tells setValues which kind of SET to build. Every call here sends several varbinds at once, one per OID in the array, so 2 is clearly the multiple-value mode. Nothing at the call site says so, though. A reader has to open SNMPUtil or MiniDslamUtil to decode it, and a renumbering there would not be caught by the compiler.

I will use SNMPUtil.SET_MULTIPLE_VALUE at every one of these call sites. That constant is probably already declared in SNMPUtil, and I need to confirm its value is 2 before relying on that. The file already uses SNMPUtil.strToOid, so the class is imported and no new import is needed. One option is a private static final in this screen, but that would just copy the number locally, and the sync screen and the other template screen would each need their own copy. Another is a wrapper such as setMultipleValues on miniDslamUtil, which reads better but changes the utility's API for what is only a readability fix. Referring to the shared constant keeps one definition, and all these callers point at it.

The change has to be complete to be worth making. A stray literal 2 left in one routine would make it look deliberately different from the rest. Some calls name their arrays oid_array and vb, others oid and vals, lineOid1, trafficOid1, atmIPTemplateOid or atmMulticastOid, so I will search for every setValues call in the file rather than trust one name. I will check that each third argument is the multi-value case and not some other mode that also happens to be 2 in a different overload. The same substitution goes into the sync screen's traffic policing, SHDSL line and PM, alarm definition, line, PM, IP and multicast calls, and into the other template screen. I will also look for remaining setValues(..., 2, ...) calls elsewhere in the project so the convention is consistent.

I leave the labels and the wait and error logic alone. One delete at offset 4597 is labelled "Old IP Profile Delete" even though it works on trafficOid1. That label is probably a copy-paste slip, but changing it would alter what response handlers match on, so it is out of scope for this task.

Since the behaviour should be identical, the test that matters pins the constant. SNMPUtil.SET_MULTIPLE_VALUE must equal the value setValues treats as a multi-varbind SET, today 2. A small unit test asserting that, plus a check that setValues with that constant builds one PDU containing every OID in the array, would catch any future drift. A manual check of a template download against a device, confirming each profile still arrives in one request, would also help.